When an action such as markAsRead is performed on a worklist item, the cached copy does not keep the user's read and launched flags. The item looks unread again on the next load from the cache. The cache should keep those per-user flags whenever an updated item is written back.

Today onItemUpdated writes the item's row in one retried transaction. Inside it, it calls sharedAccessor.updateSubstituedFor and then commits. The details go in a second transaction. Nothing in that first transaction persists the user's read or launched state. So a markAsRead that reaches the cache through an item update changes the row but drops the flag. I want to call updateUserActionFlag(item, t) right before t.commit(). That puts the flag write on the same connection and in the same retried unit as the row. If the row update matches nothing, the method still returns false early, so no stray flag row gets written for an unknown item. I also need to correct the javadoc so it says the row transaction carries the read and launched flags.

There is a related problem in CommonActionHandler. It pushes updatedItem to the push channel, but it should push the item the action actually changed. Otherwise the cache receives a stale object. A test should drive claim, markAsRead and revoke through the worklist commands and then reload the items. It should check that the processor, IS_ASSIGNED and isRead reflect the actions, and that a forwarded item leaves the view.